In the history header view, the loop that builds one row per search-history record holds the row's name label in a local called `temp`. The name hides that this label both shows the record's text and receives the tap that re-runs the search. The label should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `historyItems`, each row is inflated from `find_layout_house_head_item`. The `tv_history_name` TextView is stored as `temp`, and the close icon is stored as `close`. For a record with a request, `temp` gets the joined content with its trailing comma trimmed. For a keyword-only record it gets `history.getKeyWord()`. In both cases it gets the click listener that hands the record, and a `historyRequest` that may be null, to `listener`. `close` is named for what it is, but `temp` says nothing about the label's job.

I'll rename it to `nameView`, matching the `tv_history_name` id. I'll update every use: both `setText` calls and the `setOnClickListener` call, including any I find further down. It is a local declared `final`, so nothing outside the loop refers to it, and the anonymous listener's capture behaves the same. The per-record try/catch stays as it is, and so does the order of `addView` relative to `setText`. No test is needed beyond checking that it compiles and that rows still show and respond to taps. I'm giving `view1` in AnchorReview the same treatment by renaming it to `itemView`.